When a spin fails or doesn't finish within the timeout, the app silently ignores it. The previous result, points and error message stay as they were, so the user gets no sign that anything went wrong. The failure should be surfaced as an error message, with a fallback text when no reason is available.

Right now `applySpinResult` waits on `spinJob` inside `withTimeoutOrNull(12000L)` and takes `getOrNull()` from the outcome. On success it updates `result` and points, may play the jackpot sound, and clears `error`. When `outcome` is null because of a timeout, or when the `Result` is a failure, nothing is written at all. `syncing` is still cleared, so the spinner stops, but the screen looks exactly as it did before the spin. A stale error from an earlier attempt could even still be showing.

I'll add an else branch that sets `error.value` and leaves `result` and points alone. For a failed `Result` I'll use `exceptionOrNull()?.message`. A timeout gives a null outcome, and an exception can have a null message, so both fall back to the string "转动失败，请稍后重试". The comment about leaving the error untouched needs updating to match. A test should check three cases: a failure with a message shows that message, a failure without one shows the fallback, and a timeout shows the fallback. In every case `syncing` should be false and `result` unchanged.